The party member fields have generic names that hide what they hold: `title` for the character's name, `offsets` for HP/MP, `codes` for attributes, and `pixels`/`lengths` for skill and weapon levels. This makes the battle and save tests hard to read. Rename the fields to say what they mean, and keep behaviour the same.

The member record, SpriteTables, uses field names that say nothing about the data. `title` holds the character's name. `offsets` holds the HP/MP values. `codes` holds the status and attribute words, such as the 0x400 and 0x8000 flags. `pixels` holds skill levels and `lengths` holds weapon levels. On top of that, `party.title` already exists as a separate field, so `members[3].title` flowing into `party.title` reads as if it were the same thing. I am renaming the fields to `name`, `hpMp`, `attributes`, `skillLevels` and `weaponLevels`. I am not adding accessors. A plain rename keeps every index and bit check exactly as it is.

Every reader has to follow the rename. That includes GameScreen's name entry, the duplicate-name check and the saves[3] empty-name check, and probably the save and load code too. This test file only changes its name assertions: "Az", "Dz" and "Bz" are now read from `name`. The existing tests should pass unchanged apart from the new field names. That shows behaviour did not move.